Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument, as in the "tabfragment" lookup in the watchlist click listener. That hides the intent and trips lint. The mode should be spelled by name everywhere, with no change in behavior.

In OpenTabClickListener the click handler sets the current symbol, opens the "tabfragment" preferences with a literal 0 as the mode, clears "tred_compard_flag" and commits it. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant stores and reads exactly the same file. Nothing at runtime changes. The gain is readability, and an end to magic-number warnings. I prefer the framework's own constant over a local alias, because the framework value is what readers already know. The file needs an import of android.content.Context, because the class only imports Intent, SharedPreferences and Bundle today.

The same literal appears in other places: the other watchlist listener, the Candlestick listeners, the stockmanage screens, the news index helpers, FragmentTabActivity and the Q98 action plan. Those calls should change in the same sweep so they stay consistent. Each file that doesn't already import Context needs that import added. No new test is needed. An existing test that writes and reads the "tabfragment" flag should still pass unchanged.